Testing an alarm, from the test button or a row preview, opens the ringing screen in silence. Only a real alarm fired through the alarm service plays its tone, so a test gives no sense of how the alarm will sound. A test alarm should ring just as the real one will. That means the same tone, whether bundled, a file, or none. It also means the same vibration and the same alarm-volume handling, including an active volume ramp. Otherwise users pick a ring and volume they cannot hear until a real alarm wakes them.

Right now `playAlarm` is a private instance method of `AlarmOntimeService`. It reads the `AudioManager` through the service's own `getSystemService`. It records the ring-time volume in `App`, keeping the ramp's value when `App.getVolumeRampActive()` is true. Then it sends the alarm to `SoundPlayer`. A ring URL starting with the raw prefix plays a bundled resource whose id is parsed from `substring(4)`. `"no_ring_url"` only stops playback and may start vibration. Any other URL is played as a file. A missing alarm falls back to `R.raw.ring_weac_alarm_clock_default` with vibration. Every `SoundPlayer.getInstance(this)` call passes the service as the context, so only the service can run this logic.

The ringing activity wants to play a test alarm itself, when `alarmClock.isTest()`, without going through the service. I see two ways the code suggests. I could start `AlarmOntimeService` for tests too. But that path calls `startForeground(-1002, ...)`, touches notifications, and launches the ringing activity again from the other branch, which makes no sense when the activity is already up. Or I could copy the tone-selection branches into the activity, but two copies of the raw/file/no-ring/default rules would drift apart. So I make `playAlarm` `public static`, give it a `Context` parameter, and route the `AudioManager` lookup and every `SoundPlayer.getInstance` call through that context. Nothing in it depends on service state beyond the context, since the volume bookkeeping lives in `App` statics.

Both service call sites become `playAlarm(this, alarmClock)`, so real alarms keep behaving as now. The activity calls `AlarmOntimeService.playAlarm(this, alarmClock)` for test alarms, and only when `savedInstanceState == null`, so a rotation does not restart playback on top of the tone already playing. On dismiss or snooze, the activity already stops `SoundPlayer` and restores the stream volume from `App.getAlarmVolume()`. That cleanup covers test playback too.

Edge cases come next. An activity context now reaches `SoundPlayer.getInstance`. If that singleton keeps the context it is first given, it could hold on to the activity, so I need to check whether it switches to the application context. A `null` alarm still takes the default-tone branch inside `playAlarm`. In the activity that branch never runs, because a null extra is replaced with an empty `AlarmClock`, which is not a test alarm. A raw URL with a non-numeric suffix still throws `NumberFormatException`, as the existing comment says. I leave that behavior alone.

Tests should check a few things. Calling `playAlarm` with an activity context gives the same `SoundPlayer` calls as with the service: resource id and vibrate flag for raw URLs, stop plus vibration for `"no_ring_url"`, and file playback otherwise. The ramp case should keep the ramp volume. A test alarm should ring once on the ringing screen and not again after the screen is recreated. A real alarm should still ring only through the service.